In the search screen setup, the local variable that holds the pull-to-refresh loading layout carries an unclear suffixed name copied from its getter. That makes the block hard to read. It should get a plain, descriptive name, and behaviour should stay exactly the same.

In SearchFragment, the view setup looks up the search_list PullToRefreshListView and fetches its ILoadingLayout through getLoadingLayoutProxy$2c7a0bc4(). It then blanks the pull, last-updated, refreshing and release labels and clears the loading drawable, so the pull header shows nothing. The local variable repeats the getter's odd "$2c7a0bc4" suffix. That suffix says nothing about what the variable holds and clutters six lines in a row. I want to rename only the local, to loadingLayout. It matches its type.

I am leaving the getter name alone. Renaming getLoadingLayoutProxy$2c7a0bc4 would mean changing the list class and every other caller, which is a wider change that still needs its own look. The variable is local, so nothing outside this method depends on it. The calls, their order and their arguments stay the same, including the null drawable. No behaviour test is needed beyond confirming that the build compiles and the header still renders blank.